The order entry tests only follow the happy path. Nothing checks what happens when a user taps confirm on the inbound or outbound entry screen before choosing the goods, the counterpart (supplier or customer) and the quantity. We want coverage showing that an incomplete confirm is refused. The user should see the right prompt, the screen should stay open, and no order should be saved. A regression here could quietly store half-filled orders or close the screen on the user, so it matters.

Right now the entry test opens OrderInputSubmitActivity from the order tab and fills every pick before it confirms. The outbound test does the same on its own screen. So the validation branch behind the confirm button (iv_right) never runs. Only the successful save is checked, through last() against OrderBeanService, which expects the list to grow to a known size.

I want one small private helper that taps confirm, reads the latest toast from ShadowToast, asserts the activity is not finishing, and asserts the store still holds exactly the 14 seeded orders. Sharing one helper fits better than repeating those asserts inline, because the two flows differ only in the prompt text. Inbound expects "请选择商品、供应商并填写数量" and outbound expects "请选择商品、客户并填写数量". The inbound check goes right after the screen opens, when nothing is chosen. The outbound check goes after goods, type and customer are picked, just before the real confirm. That covers the case where only the quantity is missing, which is probably the check most likely to slip.

For the "not saved" check I count every stored order with findList(), not just the in- or out-lists. That way a wrongly saved record of either kind would be caught. The count of 14 depends on the seed data staying as it is. I also need to import assertFalse. The later assertions on size 8 for the out list should be unaffected, since the refusals add nothing to the store.